Two gaps in the "Mine" screens need to be closed and covered by tests. First, a nickname made of one real character padded with spaces can get past the 2–6 character check; it should be refused with "请输入2-6个字符的昵称" just like a bare one-character name. Second, renown records in the bills list whose `mtr_type` is 12 should show as a deduction, for example "-2", rather than as a gain.

Right now the nickname test only types "鸭", which fails the length rule whatever the code does. It says nothing about whitespace. Padded to " 鸭 ", the raw string is three characters and would pass a 2–6 check. So the test should use that padded input and still expect the "请输入2-6个字符的昵称" toast. That pins the rule to the trimmed text. The edit screen probably needs to trim before measuring, and probably before saving too, though that still needs a look. The later "大鸭子" step stays as it is, so the valid path is still covered.

For bills, `billsLoadEachTypeAndPage` already pages through every type and ends on `billViewPager` item 6. But it never checks what a renown row shows. I'll make the `Renown/li` fixture return `mtr_type` 12 instead of 1. Then I'll reach the page-6 fragment through ViewPager2's default "f6" tag, open `billRenownRecyclerView`, and assert that the first row's `renownNumberText` reads "-2". Type 12 should be treated as outgoing, and the adapter that picks the sign from `mtr_type` probably needs to include it. I'm leaving the other types' signs as they are. Using the tag lookup avoids adding a test-only accessor to the activity.